The app graph can't build the letter-icon factory, which makes the fallback site icons. Asking the wide provider for that product finds no branch for it, so those icons never get made. It should build from the application, the log, a folder for the icon files, and the dispatchers.

WideFactory.get() switches on kind and returns one product per kind: 4 gives UpdateChecker2 and 6 gives TabStore. Kind 5 has no branch, so a request for it probably ends in the same failure as any other missing kind. LetterIconFactory takes an Application, a Logger2, a FileSource and AppDispatchers, in that order. For this kind the graph probably wires the dispatchers as the third provider and the folder as the fourth. So I pass fourth.get() as the FileSource and third.get() as the AppDispatchers. That is the reverse of the field order, but it matches the constructor. I won't reorder the provider fields, because kinds 4 and 6 read them by position with other meanings.

The folder is most likely the AppFolder that MessageFactory now builds. It is the "cache" folder for saved tab state and site icons, and it is kept apart for incognito. I still need to confirm that it is what reaches kind 5 as the fourth provider. A test should check that kind 5 returns a LetterIconFactory without a cast failure. It should also check that, on first use, the icon folder is created under filesDir, with an "-incognito" suffix when incognito.